The request class `ApiRequest2` has an unclear name. It gives no hint that it delivers typed results to a `ResponseCallback2`. Call sites in the publish screens, presenters and loaders should use a name that says what the class does. Request behaviour must not change.

Today `PublishVideoActivity.requestUploadTokens` builds an `ApiRequest2` for "/app/api/user/UserInfoAction_getAllToken" and enqueues a `ResponseCallback2<STSTokenBox>`. The "2" suffix carries no meaning. The real point of the class is that it parses the response into the callback's type. That is why I am renaming it to `TypedApiRequest` and not adding a wrapper or keeping an alias. An alias would leave two names for one thing. Here the change is only the import and the declared type and constructor call in `requestUploadTokens`. The URL, the callback and its `onSuccess` body stay the same.

The other users have to move in the same step, or the build breaks. These include the diary, post, evaluate and cover screens, `MainActivity` and its generic form `new TypedApiRequest<HomeDataBean>`, `TopicRepository`, `ArticleListModel` and the other loaders. Several of them call `setParams` or `addParam`, so the renamed class must keep those chainable methods. I still need to search the project for any leftover references, including in files that probably use the same package without an import. No behaviour changes. A compile and a quick token request on the video publish screen should be enough to check it.